The forgot-password pre-OTP screen's binding declares its fields with the wrong view types. The send-OTP button is typed as a plain TextView, the email/phone input as a TextView, the root as a FrameLayout, and the input layout as an EditText, while the screen actually uses a circular progress button, an AppCompat edit text, a ScrollView and a Material TextInputLayout. The binding should match the real views so the activity can drive them, and so the forgot-password flow works end to end, from entering an email through to signing in with the new password.

Today ForgotPasswordPreOtpBinding declares btnSendOtp and edEmailOrPhone as android.widget.TextView, svRoot as a FrameLayout, and tilEmailOrPhone as a plain EditText. The protected constructor takes the same types. The concrete subclass, ActivityPreOtpEmailOrPhoneBinding, casts bindings[1], [2], [7] and [8] to those types. These don't describe the real widgets: the button is a CircularProgressButton and the input sits inside a TextInputLayout. Code that wants the progress-button morphing or the layout's error display can't reach it through these fields, and a cast against the inflated views probably fails.

The fix is to retype these four fields and the matching constructor parameters to CircularProgressButton, AppCompatEditText, ScrollView and TextInputLayout. The casts in ActivityPreOtpEmailOrPhoneBinding must change in step, or it won't compile. I'm keeping the field names, because the ids such as ed_email_or_phone and btn_send_otp are what the activity and tests look up. The other fields keep their View, ImageView or TextView types. An AppCompatEditText is still an EditText, so anything that finds the input as an EditText keeps working.

Alongside this, the activity moves to the view model's getState() and the renamed PreOtpState cases. LoginFormBinding's fields are renamed to match the reset-password screen's ids. A Robolectric test should walk the whole path: launcher, login, forgot password, set ed_email_or_phone, click btn_send_otp, enter the OTP, set a new password, confirm. It should then assert that the backend stored the new password and that signing in with it reaches MainActivity.